PaymentMessageNuxHelper calls Guava through names that are unclear and do not match the library's public API: Futures.transform given an AsyncFunction, Iterables.b, and MoreExecutors.a. This breaks building against a current Guava and makes the code hard to read. The helper should use Guava's real public methods and keep its behaviour exactly as it is today.

Today the helper fetches payment cards. It takes the active card and the first inactive card, or null if there is none, and then chains a transaction fetch that returns another future. Because the function passed to Futures.transform is an AsyncFunction that returns a ListenableFuture, the correct Guava call is Futures.transformAsync. Current Guava's transform takes only a plain Function, so passing an AsyncFunction no longer fits. Iterables.b with a default of null is really Iterables.getFirst. MoreExecutors.a is used as the callback executor in all three chains, and it matches MoreExecutors.directExecutor. I'll use the public names so the code reads clearly and builds against the library. I won't rewrite the code into a flattened Function, because the nested fetchTransactionNux future has to be chained, not wrapped.

The two plain Function transforms (the cast of the OperationResult to FetchPaymentCardsResult and the result builder) stay as Futures.transform and only get directExecutor. The same renaming is being done in the related helpers and loaders. The other files in the project should still be checked for leftover single-letter Guava calls. A test should pin down three things. First, the returned future resolves to a Result whose canNuxUser is true only when an inactive card exists. Second, an empty inactive list gives a null inactive card without throwing. Third, cancelling the pending request still works.